Layout and UI helpers across the screens are reached through inconsistent, misleading names. Column and row measure policies come from several differently named entry points. Generic helpers for applying the key hash, drawing a text field and inserting a spacer sit in a catch-all item utility class next to unrelated update code. This rename screen calls all of these through the scattered names, which makes its code hard to read and out of step with the other screens being tidied. The screen should call each helper through one consistent, descriptive home, and behaviour must not change.

The rename screen builds a column by hand. It takes a measure policy from ColumnLayouts.measurePolicy with the top arrangement and start alignment. It captures the compound key hash and the locals, then pushes locals, key hash and modifier through ItemUtils.update, with an ItemUtils.applyKeyHash call between the key hash and the modifier. The body is a section title, then the name field via ItemUtils.textField, then a 12-unit spacer via ItemUtils.spacer, then the save label. A second hand-built node further down uses the same ItemUtils.applyKeyHash step.

The trouble is naming, not logic. The column policy is called ColumnLayouts.measurePolicy here, ColumnLayouts.columnMeasurePolicy elsewhere, and ColumnLayout.policy in yet another place. ItemUtils has grown into a grab bag. I'm settling on ColumnLayout.measurePolicy, with RowLayout.measurePolicy to match, and moving the generic pieces to homes that say what they are: Updater.applyKeyHash, TextFields.outlinedTextField and Spacers.spacer. The ItemUtils.update calls for locals, key hash and modifier stay as they are. Moving those too is possible, but it widens the change with no readability gain on this screen. I could also leave thin forwarding methods in ItemUtils, but that keeps the ambiguity the rename is meant to remove.

Every argument list stays exactly the same: the text field's trailing mask values 384, 12582912 and 8257528, the changed flags of 0, and the spacer's height modifier. Those masks depend on parameter order, so the new text field entry point has to keep the identical signature. Otherwise the default-parameter bits will point at the wrong slots. The node setup order is unchanged: locals, key hash, apply key hash, modifier.

The same renames have to land wherever the old names are used. That covers the settings panels, where the clickable and background helpers also move into a modifiers home, the column and row starters in SectionHeader, and the USB capture screen, where the box policy gets its own name. Any caller I miss will fail to compile, so the build itself catches most of it. A screenshot or composition test of the rename screen should confirm the same layout: 16-unit padding, a 420 width cap, the field, the 12-unit gap and the save button. It should also confirm that typing still reaches the name state.